When the self profile screen loads, experiments are never enrolled for the user's own location and state. A user's experiment enrolment, such as the new paywall or video KYC, should follow where their profile says they are. The screen should fetch the app config for the profile's location and state and hand it to the experiments handling. It must do this without blocking the UI.

Right now bindProfile only fills in the name, details and package label from selfProfile. Nothing tells the experiments layer about this user's location or state. The profile model has gained locationId and stateId, so I can call getAppConfig with listOf(p.locationId) and p.stateId as a string, then pass the response's data to AppConfigExperimentsHandler. I run it on a background thread with runBlocking around the suspend call, which keeps it off the main thread without adding coroutine scope plumbing to the activity. The whole call sits in runCatching, and a null body or data is skipped. A network failure therefore just means no enrolment, and the visible profile is not affected. stateId may be null, and then it is passed through as null.

The test should wait until experimentsManager.enrolledExperiments equals new_paywall and video_kyc after Asha's profile binds. The test server probably has to serve that config for her location and state.